When a dialog or bottom sheet is dismissed, by tapping outside it or pressing back, its open state stays true. The dialog or sheet then lingers or reappears. A dismiss should clear the state to false so the UI closes properly, as the new-thread flow needs.

Right now StateCallback is only an Action. Its one-argument invoke writes whatever value it receives into its MutableState. The kind byte only tells instances apart; invoke never checks it. A dialog's or sheet's dismiss callback passes no argument, so this class can't serve for kinds 13 and 14. Those dismisses end up with no handler that resets the state.

I'll make StateCallback also implement Supplier2. Its no-argument invoke will delegate to invoke(Boolean.FALSE), so the write goes through the same path as the one-argument call. I could add a separate dismiss-callback class, but reusing this one keeps the state write in one place. The code creating kinds 13 and 14 probably needs a look to make sure it builds StateCallback and passes it as the dismiss callback. The class comment should say that a call with no argument writes false. The rewritten NewThreadTest drives MainActivity from a pairing link. A test should check that dismissing a sheet or dialog during add-project or new-thread makes its text disappear from the tree.